Code across the app reads the global application context through `com.bumptech.glide.d_2.g_3`, a name that says nothing about what it holds. Every fallback-to-string-resource path depends on it. We want one clearly named accessor so readers understand these call sites and can maintain them.

In `HomeStateObserver`, when the remote `somethingWentWrong` message is null or has zero length, the code reads the application from `com.bumptech.glide.d_2.g_3`. If that is null, the toast text is empty. Otherwise it uses `getString(2131953425)`. The same lookup appears in many other classes: address handlers, search listeners, `PageLoader`, `NudgeActionTask`, `AppHelpers` and more. The name is unclear, and the comment here even has to mention `g_3` to explain the empty-text case.

I'll give the holder a descriptive name, `SharedAppState.application`, and update every reference in one pass, including the comment. It could be wrapped in a helper instead, but that would change call sites and nullability handling. A pure rename keeps the null-check and fallback logic exactly as it is. The declaration itself and any Java or other callers still need a look, so nothing is left pointing at the old name. Tests should confirm three cases: the fallback string when the remote message is empty, an empty toast when the application is null, and the remote message used when present.